The lyric menu on the player page still expects the older player fragment, so it cannot be used from the run-mode player page that now hosts the lyric actions and the lyric timing panel. Its speed option also opens a separate speed panel instead of the lyric timing panel that the run-mode page uses. The lyric menu should work on the run-mode page. Its speed entry should open and close the shared lyric timing panel, and lyric error reports should still be looked up in the background and tracked. This keeps both menus bound to one page.

Today `LyricMenuPanel` holds a `PlayerFragment`. It reads the fragment's `canShowMenu` flag and blurs `getBlurSource()`. Lyric info for error reports comes from `SongDatabase.queryLyricInfo`. The speed entry goes to `LyricSpeedPanel`, while the font-style entry already goes to `PlayerMenuPanel`. In `reportLyricError` the Observable chain uses unclear single-letter methods (`a`, `b`) where the RxJava calls are `create`, `subscribeOn`, `observeOn` and `subscribe`. I'll write it with those names so the order is plain: the lookup runs on `Schedulers.io()` and the result is tracked on the main thread.

The need comes from `PlayerFragment2`. It is the run-mode page, and it now provides the lyric actions that the lyric menu and the lyric timing panel ask for. `PlayerMenuPanel.getOrCreate` now takes a `PlayerFragment2`. `LyricMenuPanel` passes its own fragment into that call, so its field, constructor and `create` must also be typed as `PlayerFragment2`. Otherwise the call won't compile.

I could keep the base type and cast at the call sites, but a wrong fragment would then fail at runtime instead of at compile time. Typing the field to `PlayerFragment2` lets the compiler enforce it. For the speed entry I'll route to `PlayerMenuPanel` instead of keeping `LyricSpeedPanel` alive. That panel's `forward()` already shifts the lyric offset through `LyricOffsetUtil`, so one panel owns timing, and both menus inflate from the same page's menu stub instead of each panel carrying its own. That means the show, hide and instance check in `showSpeedMenu` and its hide counterpart all switch to `PlayerMenuPanel`. The check becomes `isInstanceCreated()`, matching `showFontStyleMenu`. After this, the font-style and speed entries open the same panel. That matches the run-mode page's doc, but I should confirm the entries are meant to coincide.

Several edge cases need care. Both panels are singletons that ignore the fragment passed on later calls until `release()` runs. If the page is recreated without a release, the panels stay bound to the old fragment. Both constructors also inflate from `getMenuStub()`, and a ViewStub inflates only once. I still need to check that the fragment hands each panel a stub that can still be inflated. `showMenuAnimated` must still return early when the menu is disabled, now through `menuEnabled`. The hide path still calls `traceLyricTimeAdjust()` on every hide, recording the offset as it stands at that moment.

Other code has to line up. `PlayerFragment2` (or its base) needs to expose `menuEnabled`, `getBlurView()`, `getMenuStub()` and `hideContent`. `PlayerMenuPanel` must offer `isInstanceCreated()` where it had `hasInstance()`, with `show`/`hide` calling the renamed `onMenuShown`/`onMenuHidden`. `LyricInfoDao.getLyricInfo` should return the same `LyricInfo` the old query did. `StatisticsTracker.track` ignores a null task. The `LyricSpeedPanel` import goes away, and any remaining callers of `LyricSpeedPanel` or of `LyricMenuPanel.create` with a plain `PlayerFragment` still need a look.

A test should check that `showMenuAnimated` does nothing while `menuEnabled` is false. It should check that the speed entry creates the `PlayerMenuPanel` instance when none exists, shows it, and posts `PanelEvent(4)`. Hiding should hide that same instance and trace the time adjustment. `reportLyricError` should do its lookup off the main thread and hand the task to `statisticsTracker.track` on the main thread. A second `create` with another fragment should return the existing instance.